The six-month chart's bar data carries a field named `weekOfYear`, but the value it holds is not necessarily a calendar week-of-year number. The name misleads anyone reading or using the chart data. It should be renamed to reflect that it identifies the bar's week slot, with behaviour otherwise unchanged.

In `SixMonthViewModel`, each of the five places that builds a chart entry passes `bar`, `startTime`, `endTime` and `weekOfYear = weekOfYearField`. The data class parameter name suggests an ISO-style week number. The actual role is probably to serve as an index or key for the bar's week position within the six-month range. That mismatch is the whole problem. The logic is fine; only the naming invites misuse, for example someone comparing it against `Calendar.WEEK_OF_YEAR` across a year boundary. I'm renaming the property to `weekIndex` in the data class and updating every named-argument call site here. I'm leaving the local `weekOfYearField` as is for now, because what it computes is a separate question from what the model field means.

Other code probably reads this property, such as chart rendering, label formatters and tests. Each of those readers needs a look and an update, or the build breaks. Because the arguments are passed by name, the compiler will flag any construction site I miss, which makes the rename low-risk. No behaviour changes, so existing tests should pass once they reference `weekIndex`. A test could pin that the value in `weekIndex` equals what `weekOfYearField` produced before.